The search card messages no longer compile against the message classes they use. Feedback and ThreePoint now expose their builders under the names FeedbackBuilder and ThreePointBuilder, not under a nested class called Builder. SearchCheese and its sibling cards still declare setFeedback, setThreePoint and addThreePoint with parameters of type Feedback.Builder and ThreePoint.Builder, and they cast to Feedback.Builder when merging feedback. Those types no longer resolve. The cards need to accept the renamed builders so the search protobuf package builds again. Callers should keep their ability to pass a builder wherever a built value is accepted.

In SearchCheese, the Builder's setThreePoint(int, …), addThreePoint(…) and addThreePoint(int, …) all take a fully qualified ThreePoint.Builder. Each one calls build() on it, casts the result to ThreePoint and hands it to the instance. setFeedback does the same with Feedback.Builder. mergeFeedback, when the current feedback_ is set and is not the default instance, casts the result of Feedback.newBuilder(this.feedback_).mergeFrom(value) to Feedback.Builder before calling buildPartial(). The Feedback and ThreePoint classes now name their builder types FeedbackBuilder and ThreePointBuilder, so all five references to the old nested names break.

The fix is to swap those parameter types and that one cast for the new names and leave the bodies alone. The copyOnWrite() call, the build() call and the instance method call stay exactly as they are. I could wrap the new builders behind an adapter that keeps the old signatures, but that adds a type that exists only to keep a stale name alive. The other cards are already moving to the new names directly. SearchVideoCard, SearchUgcInlineCard, SearchSubjectCard and UPRecommendItem get the same rename, and SearchSubjectCard also moves from $-style to dotted imports. I keep the fully qualified form in SearchCheese because that is how this file already writes it.

The mergeFeedback cast is the easiest one to miss, because it is a cast inside an expression and not a parameter type. Feedback.newBuilder probably now returns a FeedbackBuilder, so the cast should hold at runtime, but I'll check its return type. SearchCheese's own Builder keeps its name; only the nested message builders change. Other messages in the package that take these builders likely need the same treatment, and I'll search for remaining ".Builder" uses tied to Feedback or ThreePoint.

A test should build a SearchCheese through setFeedback and addThreePoint using the new builders and check that the values read back. It should also merge two non-default Feedback values through mergeFeedback to exercise that cast.